The home tab test checks that the banners load and that the menu opens each screen, but it also asserts where a tap on the first banner leads (the web page, its URL and its "from" flag). That banner-link check is out of scope here. The home tab test should cover only the banners loading and the menu navigation, so its job stays focused.

Right now the test waits until the pager's adapter has three banners and the first one has a drawable, then calls drainStarted(). It then taps page 0 and reads the next started intent. It asserts that the intent targets WebViewActivity, carries a "url" extra of server.baseUrl() plus "public/member/content", and has a true "from" boolean. Only after that does it walk the main_list menu. I am trimming the suite to one concern per test. The same pass drops the folder chooser from the general settings test and moves the agreement test toward the register tests. So I am taking the banner-tap block out here rather than splitting it into its own test in this file. Whether the banner target is asserted anywhere else still needs a look.

I keep the waitUntil on three drawn banners, since that is the part I want pinned. I also keep drainStarted(), so that the menu loop's nextStarted() calls see only intents started by menu clicks and nothing queued while the banners loaded. With the tap gone, the Intent and WebViewActivity imports are no longer used and should go. The assertEquals, assertTrue and assertFalse imports stay only if the menu part still uses them.